The monitoring_details_spot layout doesn't work with data binding. Inflating it through DataBindingUtil doesn't produce its binding class, because the app's binder mapper doesn't recognize the layout. MonitoringDetailsSpotBinding's own inflate and bind methods point at monitoring_details instead of monitoring_details_spot, so they inflate the wrong layout. They also can't return a MonitoringDetailsSpotBinding. The monitoring screen's spot section needs to inflate and bind like every other layout in the app. Both DataBindingUtil and the binding class's own factories should give a MonitoringDetailsSpotBindingImpl.

Today DataBinderMapperImpl resolves layouts in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id from 1 to 53. getDataBinder picks a block method with (id - 1) / 50. That method's switch checks the view tag and constructs the BindingImpl. The reverse table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. monitoring_details_spot appears in none of these places. SparseIntArray.get returns 0 for it, and getDataBinder treats 0 as "not a layout of this module", so DataBindingUtil gets nothing back from this mapper.

The binding class makes it worse. Every factory in MonitoringDetailsSpotBinding passes R.layout.monitoring_details, so its inflate actually inflates the monitoring details screen. That layout is registered, so the mapper would build whatever binding belongs to it rather than a spot binding. The cast to MonitoringDetailsSpotBinding then probably fails. There are two faults, and both need fixing. The factories must name monitoring_details_spot, and the mapper must know that layout.

In the mapper, the question is where the new internal id goes. Ids are numbered without gaps, and the constants mostly follow the layout order. Slotting the spot layout in next to monitoring_details would mean renumbering every later constant and moving cases between block methods, which is a large, error-prone churn for no gain. Instead I append LAYOUT_MONITORINGDETAILSSPOT = 54, right after LAYOUT_ORDERDETAILSEVENT = 53. The block formula gives (54 - 1) / 50 = 1, so its case belongs in internalGetViewDataBinding1 beside 51 to 53. That keeps it inside an existing block method, and no new case in getDataBinder's outer switch is needed. The "highest internal id" comment moves to the new constant and now says ids 51 to 54 form the second block.

The supporting edits follow from that. The static block adds a put for R.layout.monitoring_details_spot. Order inside that block doesn't matter, so I put it right after order_details_event, matching where the id was appended. The new case compares the tag against "layout/monitoring_details_spot_0" and constructs MonitoringDetailsSpotBindingImpl from component and view. Otherwise it throws the same style of IllegalArgumentException as its neighbours. That needs an import, and I should check that the Impl has that two-argument constructor. sKeys needs the matching "layout/monitoring_details_spot_0" key, which sits alphabetically after monitoring_details_header. A spelling mismatch between that key and the case string would silently break tag-to-layout lookup. Both capacities go from 53 to 54, since the comments promise they equal the entry counts. All the numeric comments (1 to 54, 51 to 54, the worked example 53/50 = 1, "last four layouts") need updating so they stay true.

For edge cases, the value 54 is nonzero, which preserves the 0-means-missing convention. Two constants sharing a value would not compile, so uniqueness is enforced. The next block boundary is id 101, still far away, and the comment about needing a new case there stays accurate. The fall-through comment at the end of internalGetViewDataBinding1 changes to "other than 51 to 54".

The test should pin both paths for every layout, with monitoring_details_spot added to BindingLayoutsTest's parameter list. First, DataBindingUtil.inflate yields a class named after the layout plus "BindingImpl". Second, the binding class's own static inflate(LayoutInflater, ViewGroup, boolean), invoked reflectively, yields that same Impl class. The second check is what catches a factory pointing at the wrong R.layout, which the DataBindingUtil check alone would miss.